In CallMessageTask, handleMissedCallDuringActiveCall copies this.service into a local variable named CallTrackingService, which is exactly the class name. Every later use, such as CallTrackingService.wakeLock or CallTrackingService.recordCall(...), then reads as a static call on the class when it is really an instance access. That makes the method harder to read and review, and it is easy to misjudge. The method should use the service field directly under its own name. Wake-lock handling, the settings and cooldown checks, template lookup, sending with retries and logging must all behave exactly as they do today.

Right now handleMissedCallDuringActiveCall copies phoneNumber into number and this.service into a local called CallTrackingService. Everything after that goes through the local. It checks and acquires wakeLock with a 120000 ms timeout, checks isSettingEnabled("enable_missed_messages") and canSendMessage(number, "MISSED"), and calls recordCall. It gets the template DAO from database, calls sendMessage inside the retry loop, and on success calls updateLastMessageTime and inserts into logDao(). The finally block releases the wake lock if it is held. The logic is fine. The trouble is that the local's name is the same as the class name, so each line looks like a static member access.

The obvious fix is a rename, but I'd rather remove the alias altogether. The task already holds a service field, and the alias is only a copy of it. Referring to service directly makes every call plainly an instance access. It also matches the tidy-ups going in elsewhere: in SelectionViewModel a temporary "builder" is dropped in favour of assigning straight to repository, and in CallbackDispatcher a variable with an unclear name becomes adapter. I'll leave number alone. It is a short, clear copy of phoneNumber and does not cause the same confusion.

One subtlety is the finally block. It used the local too, so it now has to read service.wakeLock. Because service is a field, that stays valid on every exit path, whether from the early returns for the disabled setting and the cooldown or from the catch. I should confirm the field doesn't change while the method runs. If it were ever reassigned, reading it in finally could reach a different object than the one that acquired the lock. It is probably assigned once at construction. The Log.d tag strings "CallTrackingService" are literal text, not references, so they stay as they are. There is also a local named CallResponseType that shadows the nested type name in the same way. That is a similar smell, but it sits outside this pass, so I'll leave it.

No other callers are affected, because the method is private and its signature stays the same. The change is purely mechanical, but I still need to replace every occurrence. If I miss one and the local is gone, it will either fail to compile or resolve to something I didn't intend.

Tests should confirm the behaviour is unchanged. The wake lock should be acquired when not held and released on every path, including when the setting is disabled or the cooldown blocks the send. recordCall should not run on those early-return paths. updateLastMessageTime and the MessageLog insert with call type "MISSED_DURING_CALL" should happen only after a successful send. A send that keeps failing should make three attempts and log the failure without writing a log row.